There is no test today showing that the KEK open flow works end to end against the fake CKMS server. An app with a foreign signature should get nothing back. The app under test, once the user has entered the chip PIN, should get a KEK with a non-empty encrypted value. A second request should return the same KEK ID without the server issuing another one. The card set up by the test fixture also needs to be realistic enough for that flow. Its SM2 certificates should describe key pairs the card actually holds, and it needs an SM1 key.

Today the test setup opens the shadow card and writes four certificates, for containers 4 and 6 and files 2 and 5. Each comes from `certificate(boolean sm2)`, which makes a fresh SM2 or RSA key pair and self-signs it. The public key in each SM2 certificate therefore belongs to no key the card holds. The card also holds no symmetric key. That was good enough for the existing jobs, which probably only read the certificates. The KEK open flow probably does more. It likely encrypts or decrypts with the card's SM2 keys behind container 6, and may use an SM1 key. With certificates that point at keys the card cannot use, that flow has nothing real to work with.

I want to change the fixture, not add a second setup path. For container 6, I'll have the card generate the SM2 pair itself with `GenSM2KeyPair`, at the two file ids right after the certificate's fid. I'll build the certificate's `SubjectPublicKeyInfo` from the returned x and y, using `id_ecPublicKey` with `sm2p256v1` and an uncompressed point. Containers 4 stay RSA, but with a plain JCA RSA key. I'll also import one random 16-byte SM1 key under key ids 8 and 9 with `ImportKey`, so encryption and decryption on the card agree. I'm inferring that the flow wants the SM1 key under those ids, so that needs a check against the code that reads them.

That also changes what `certificate` is for. It should take a subject key and sign it as a "card issuer" instead of making and self-signing its own key. I'll give it a throwaway SM2 signing key and use SM3withSM2 for every certificate, the RSA ones included. The certificate signature is probably never checked against a real root here, so one algorithm keeps the helper simple. With that, the PKCS and ASN1ObjectIdentifier imports, `DERNull` and `KeyPair` are no longer used and can go.

The new test first brings up `SksProvider` and points at the fake server. It signs a stranger package with an unrelated signature and asks for a KEK as that package. That result must be null. Then it verifies the PIN through `JarMultiJniApiManager`, which stands in for a user who entered the chip PIN in this app and lets the unified PIN cache hold it. After that it asks as `APP`. The KEK must have a non-empty `getEncKEK()`, the server must have issued exactly one KEK, and a second request must return the same `getKekID()`. That last pair of checks does not show the KEK is kept locally rather than fetched again, since the count is taken before the second request. A small `kekAs` helper sets `ShadowCallerContentResolver.callingPackage` and clears it in a finally block. Without that, a failed assertion could leave the caller identity set for later tests.

For edge cases, the refused call has to come before the PIN is verified. Otherwise a refusal could just mean the PIN is missing, not the signature check. So I need to confirm the stranger is turned away for its signature. Each call goes through `offMain`, because `getKekFromOpenCloud` probably blocks on network work and must not run on the main looper. I'm assuming `server.keks` exists on the fake server and counts issued KEKs. I should confirm that before relying on the count being 1.

The existing tests share this setup, so they need a run after the certificate change. In particular, I need to see that nothing checked for SHA256withRSA signatures or self-signed issuers. The new test pins down three things: refusal for a foreign signature, a usable encrypted KEK for the caller once the PIN is cached, and one server-side issue after the first request with the same KEK ID on a repeat.